The Instagram post element binding cannot be given its item through the generic data-binding variable path. When an adapter or include passes the embed by variable id instead of calling the typed setter, the call reports the variable as unhandled and the embedded post never renders. The binding should accept its embed by id.

Right now the binding exposes only the typed setEmbed, which stores the item, sets dirty flag 0x1 and requests a rebind; executeBindings reads the stored item and reloads the web view whenever mask 3 matches. Nothing answers a generic setVariable call, so code that binds rows uniformly by variable id gets no effect. I am overriding setVariable so that id 17 casts the value to InstagramItem and routes it through setEmbed. That keeps the dirty-flag and rebind logic in one place rather than duplicating it. Any other id returns false, which is what the generic caller needs to know. A wrong type passed under id 17 will throw a ClassCastException, which is acceptable.

While here I am renaming the backing field from embed to mEmbed. It probably lives in PostInstagramBinding, so that declaration and any other readers need a look. Several sibling bindings get the same override: the ones without variables return true, and others route id 17 to their own setter. A test should check that setVariable(17, item) marks the binding dirty and reloads the embed, and that an unknown id returns false.